The tab listener that forwards tab selection to MainActivity is hard to read. It implements a listener interface and callbacks under unclear one-letter names and reads the tab index through an opaque field. It should use the real TabLayout listener API names so it stays maintainable. The behaviour must stay exactly as it is.

Today TabSelectedListener implements TabLayout.d_2 with three callbacks named a, b and c that take a TabLayout.g. Two of them, b and c, call MainActivity.selectTab(activity, tab.d), and a is empty. The class comment repeats those letters, so nobody can tell which callback is selection, reselection or unselection. Nearby code such as VoiceSearchDialog and MainActivity is moving to the named androidx and Material types at the same time, so this class needs to follow or it will no longer match the interface it implements. The mapping I follow is the one VoiceSearchDialog's renamed listener uses: a becomes onTabUnselected, b becomes onTabSelected, c becomes onTabReselected. The parameter becomes TabLayout.Tab, and tab.d becomes tab.getPosition().

I keep reselect routing through selectTab, as it does now. I do not collapse it or leave it empty, because that would change behaviour. The doc comment needs rewording to use the real names. A test should confirm that both selecting and reselecting a tab call selectTab with that tab's position, and that unselecting a tab does nothing.